The remote-config update callback invoker still reaches services through old getter-style accessors on the service locator and the manager, such as getLogger(), getEventSink(), getSessionTracker() and getUpdateCallback(). Elsewhere in remote config, code already reads services through the lazy, value-based properties. This file should be brought in line so that the same services, the same logging and the same exception event keep being used.

Today RemoteConfigCallbackLambda gets the callback with RemoteConfigManager.getUpdateCallback(). It logs a debug line tagged with hasCallback and returns early if there is no callback. If the callback throws, it logs the exception and sends an "sk_exception" event through getEventSink().logEvent, with the tag as message and only throwable.message as stackTrace. It then reports the full throwable through getSessionTracker(). RemoteConfigManager has moved to lazy holders: logger.value.logDebug, statsLogger.value.log(name, step = ...), and coroutineContexts.value. I want this invoker to follow the same path rather than keep parallel accessors alive.

The mapping is direct. Read updateCallback as a property. Use logger.value for logDebug and logException. Send the event through statsLogger.value.log("sk_exception", step = tag, exception = throwable.message). Send the throwable to crashlytics.value.reportException. The early return and the message-only exception field must stay the same. I still need to check that statsLogger.log accepts an exception parameter, and that crashlytics and updateCallback exist in the other files. A test should cover a throwing callback and check that the event carries step=tag and the message, and that crashlytics gets the throwable. It should also check that nothing is sent when there is no callback.